The game-start test fires the two coin-reward platform events back to back and only then looks for the reward dialog. That makes it unclear which event opened the dialog and lets the second event's delayed effects leak into later steps. The test should check each reward, and its dialog, on its own.

Today the test sends platform event 3 and expects 115 coins. It then sends event 4 with "coins20" and expects 395. Only after that does it run one frame, sleep 400 ms and look for a RewardDialog. From these totals, event 3 is worth 15 coins and the coins20 purchase is worth 280. The reward dialog is opened by a thread of its own about 0.2 s after the event. Because both events fire before that wait, the found dialog cannot be tied to the purchase. Whatever event 3 schedules may also still be pending when event 8 runs.

I'll send the coins20 purchase first and expect 380. Then I'll run a frame, sleep, and confirm the RewardDialog, with a comment noting the 0.2 s delay. After that I'll send event 3, expect 395, and run another frame and sleep so its effects settle before event 8. The 400 ms sleep gives a margin over the 0.2 s delay. The test should pin down both running totals. The NavigationTest changes, which remove dialogs and add frames, suggest a wider fix to stray dialogs across tests.